Tidy up OrderFragment for readability. The view lookups in initViews carry casts that are no longer needed, and the next-button handling on the preview page uses a one-letter variable name that makes the code harder to follow. Behaviour must not change.

Right now initViews casts the results of root.findViewById to CirclePageIndicator and ViewPager. Newer support libraries and SDK levels declare findViewById as generic, so when the result is assigned to a typed field the cast is redundant noise. I'm assuming the project compiles against such a version, but that needs a quick look at the build configuration. If it doesn't, dropping the casts would fail to compile. In the next-button handler, when currentItemPosition is 2, the code fetches the preview page through viewPagerAdapter.instantiateItem and calls sendCommand on it if it is an OrderPreviewFragment. That page is held in a variable called f, which says nothing about what it holds.

I'll drop the two findViewById casts and rename f to fragment. The Fragment cast on instantiateItem has to stay, because that method returns Object. The instanceof guard and the page index check are left as they are. Nothing else depends on these local names, so no other file changes. Since logic is untouched, the existing behaviour is the thing to check. The indicator and pager should still bind, and pressing next on page 2 should still send the order.